Profile updates are reported wrongly. Any server reply that merely contains "00" counts as success, and replies that fit neither rule show the user nothing. In the person screen, the ID type and nation are displayed only inside the education-level branch, so they can go missing. Choosing ID type can also crash when no profile has loaded yet. All three should behave correctly.

In PersonActivity the update thread treats a reply of exactly "01" as failure and any reply where `contains("00")` holds as success. A JSON reply with a failing code could still contain "00" elsewhere and be reported as a success. A reply matching neither rule sends no message, so the user gets no feedback. I'll accept only an exact "00" or a JSON object whose `ResponseCode` is "00", and treat everything else, including unparsable text, as failure by sending message 3. UpdateInfoActivity has the same flawed check, so it should call the same static helper and send its own failure message, 2, in the fallback. A test should pin down "00", a JSON reply with ResponseCode "00", JSON with another code that still contains "00", and plain garbage.

Separately, the ID-type and nation display sits inside the closing brace of the block that sets education text. I'll close that block right after the `getEb` cases so these fields fill in on their own. The flag==7 branch calls `res.setIdtype(2)` without checking `res`, so I'll guard it against null.